The JavaScript engine now lives under the app's own package, and the bridge now names its script-running call differently. As a result, the initialization controller no longer builds. It has to follow both renames so that native initialization still reaches the web bridge's script and the SDK starts as before.

Today InitializationController imports JsEngine from the jsengine package. In its start path it registers itself on webBridge.listeners and then calls webBridge.evaluateJs with a script that invokes globalThis.initializationController.initFromNative, passing the baseUrl and AdStateHolder.initMode. The engine class has probably moved to app.js, and the bridge's method is probably now runScript. Both old names break compilation here.

The narrowest fix is to change the import and the call site and leave everything else alone. The listener still has to be added before the script runs, because the comment says the callbacks must reach this controller. The script string stays identical. I am not adding a compatibility alias, because keeping the old names alive would hide other stale callers. Any other file that imports jsengine.JsEngine or calls evaluateJs still needs a look. A test should check that initialization registers the listener first and then sends the exact initFromNative script through runScript.